On the video folder screen, selecting every video and moving it to another folder leaves the screen open and empty instead of closing it. The list still holds a placeholder row, so it never looks empty. When no real video is left, the screen should close.

Both `onResume` and `checkDataEmpty` decide whether the folder is empty from `superConstants.VIDEO_LIST.size() > 0`. That global list probably keeps a placeholder row alongside the videos. Once the last real video is moved away, the size stays above zero. So `checkDataEmpty` never reaches the `dChanges` branch that runs `FetchAlbumData`, and `onResume` never calls `finish()`. The user is left looking at an empty grid.

I want to base both checks on `dAdapterAlbumItem.getCount()`, which is what the grid actually shows. That only works if the adapter's count leaves the placeholder out, so I need to confirm that in the adapter. Subtracting one from the list size or filtering `VIDEO_LIST` here would copy the placeholder rule into this activity, and it would break if that rule changes. `onResume` already guards against a null adapter. `checkDataEmpty` does not, so I need to check that it is only called once the adapter exists.

A test should select all remaining videos, move them to another folder, and assert that the screen is finishing.